The factory methods in DataLayerFactory ignore every argument they receive. `create`, `createDeferred` and `createRegistry` all return the same shared default object. As a result, whoever wires up the data layer or subscription registry never gets an object that holds the runtime, stores, loaders, logger and flags passed in. These factories should build real, distinct instances from their inputs so downstream consumers see the configuration they were given.

Today all three static methods return `ConstantProviders.DEFAULT.get()` and drop their parameters. The parameters also carry meaningless names like `provider`, `provider2` and `optional3`. So no configuration passed into the data layer survives the call. Every caller shares one default value, which probably explains why the stores, loaders and `elementsEnabled` setting don't reach anything downstream. I'll give the parameters descriptive names: `elementsRuntime`, `resourceLoader`, `assetLoader`, `errorLogger`, `runtime` and `elementsEnabled`. Then `create` and `createDeferred` will construct a `DataLayer` holding them all. `createRegistry` will return a `SubscriptionRegistry` built from the byte store and registrar. That matches how the sibling runtime factory is being reworked.

The two creation methods take their arguments in different orders: `createDeferred` has `binding73` near the end. Both must map onto the single constructor order, and misplacing one Provider would compile silently because several share a type. That makes this the main risk. `DataLayer` is a plain holder with final fields, and there is no branching on the Optionals, so empty Optionals are simply stored. `SubscriptionRegistry`'s constructor signature still needs a look. A test should call each factory and assert that every field is the exact object passed in, in the right slot, for both orders. It should also check that two calls yield distinct instances.